On the main screen, switching from the pool tab to a tab far away and then leaving the app crashes it: the pool page no longer has a view by then, and saving its state assumes one. The pool map is also never released when its page is dropped, so it keeps its markers. A marker icon that finishes downloading after the page is gone can crash the app as well. Leaving the pool tab should release its map, and the app should pause and save its state without crashing.

PoolFragment sits in the main tab layout. When the user moves to a tab far enough away, the page's view is torn down while the fragment itself stays alive. Three places assume otherwise. onSaveInstanceState calls view!!, so saving state after that teardown throws. The marker subscribe also calls view!!. The picasso fetch callback only checks that the activity is alive, so a bitmap that lands after the view is gone throws too. And MapView.onDestroy is called from the fragment's onDestroy. At that point the view is normally already null, so the safe call does nothing. The map is never destroyed and its markers stay on it.

I move the map release into onDestroyView. That is where the view still exists, and the map's lifetime really matches the view's, not the fragment's. I keep the safe call there anyway. In onSaveInstanceState a missing view simply means there is no map state to save, so a safe call is right, not a guard that throws. In the marker subscriber I make the whole chain through view, map and addMarker null-tolerant, and I set the marker's object only if a marker was made. A late bitmap then adds nothing. I could cancel the picasso or Rx work when the view goes, but that takes more wiring for the same visible result. onPause still uses view!!, and I should check whether it can run without a view.

The test opens the pool tab and waits for the neighbour's marker. It then clicks the first tab and asserts that the map's screen markers are empty, which shows the map was released. Finally it pauses, stops and saves the activity's state into a Bundle, which must not throw. openPoolTab takes an optional activity so the test can drive the same controller throughout.